When the demand type list loads successfully in PostDemandFragment, the placeholder on demandTypeText is set through a call to `cm.e` from an import with an unclear name. Nobody can tell from reading it that this sets the hint. The fragment should set the "please select activity type" hint in a way that reads plainly, and the visible behaviour should stay the same.

In the `setOnDismiss` callback of the demand type dialog, the fragment re-enables `demandTypeLayout`. On success it sets the placeholder on `demandTypeText` by calling `cm.e(it, R.string.please_select_activity_type)`, then wires a throttled click that shows the dialog. The name `cm.e` tells a reader nothing. Its only clue is that it takes a view and a string resource. In the comment bar listener the same call is being swapped for Anko's `hintResource` with `R.string.make_a_comment`, so I read it as the hint setter and will make the same swap here. I'll assign `it.hintResource = R.string.please_select_activity_type` inside the existing `let` and change the import to `org.jetbrains.anko.hintResource`. Once that call is gone the `org.b.a.cm` import has no other use in this file that I know of, so I'll drop it.

I'm choosing Anko's extension over `it.setHint(R.string...)` to stay consistent with the other modules, which are moving to the Anko names. The null-safe `let` stays, so a missing binding still skips the call. To check it, I'd open the fragment after a successful load and confirm `demandTypeText` shows the "please select activity type" hint and that tapping the layout still opens the dialog.